The payment info dialog shows a wrong label on its total row. The total caption resource takes a format argument, but the dialog displays it without one, so a raw placeholder or stray text appears next to the amount. The row should show a clean "total" label.

In the prepared-payment rows, the dialog adds a detail row for each non-blank, non-"null" detail value. It then adds an amount row and a total row, each formatted with formatLongAmount. The total row's title comes from getString(R.string.lbl_total) with no arguments. The lbl_total string probably contains a format placeholder, because it is likely used elsewhere with the value built into the text. Called without an argument, Android returns the template unformatted, so the placeholder shows up literally in the label.

I don't want to change the shared string, since other screens probably depend on its formatted form. Adding a second resource would also mean keeping translations in sync. So I pass an empty string as the argument and trim the result, which drops any leading or trailing whitespace left where the value would go. I still need to check that the placeholder in lbl_total, in every locale, is a string placeholder that accepts "", and not a numeric one. A test should check that the total row title contains no format specifier and has no leading or trailing whitespace.